The tabbed template screen calls TabLayout through short, unclear names: `f(i)` to fetch a tab, a field `g` for its view, and an overloaded `a(...)` both to set a tab's custom view and to register the tab-selection listener. These calls only hold up against one particular shape of the Material library and are unreadable to anyone maintaining the screen. The screen should keep its behaviour (entry slide animation, bold custom tab labels, selection styling), but its tab handling should go through the library's documented public API.

Today this fragment drives its TabLayout through opaque members. On entry it loops over `getTabCount()`, fetches each tab with `f(i)`, and starts the `TranslateAnimation` on its `g` view. When building tabs, it inflates a `tabtext` TextView for each index, sets it bold at size 15 with either the `tab_select` or the `tab_select_bg` background, and installs it on the tab through `a(...)`, first with null and then with the TextView. Last, it registers a `TabStyler` with another call to `a(...)`. Nothing about these names says what they do, and they probably only resolve against a specific library build.

The fix is to map each call to its public equivalent. `f(i)` becomes `getTabAt(i)`, `g` becomes the tab's `view` field, `a(View)` on a tab becomes `setCustomView`, and `a(listener)` on the layout becomes `addOnTabSelectedListener`. I keep the null-then-set pair because clearing the old custom view first is existing behaviour and I don't want to change it in a rename. `getTabAt` can return null. Both call sites are inside the existing try/catch blocks, though, which already swallow exceptions, so behaviour for an out-of-range index is no worse than before.

The same calls appear in the status and frames tab fragments, so those should move to the same names in the same pass, and any other screen using these short names still needs a check. A test should confirm the expected tab count, that each tab's custom view is the styled TextView with the right background for selected versus unselected, and that selecting a tab triggers the `TabStyler` listener.